The launcher's "Edit home address" entry writes the detail line into the user's homeAddress field and reads it back from there. The address this profile page should manage is the receiving address, stored as receiveAddress, so what users enter goes to the wrong field. The entry should also just be called "Edit address". The account jobs should appear in the launcher on their own, without the test helper having to register them.

Right now editAddress seeds AddressEditDialog with profile.homeAddress and saves the detail text into changes.homeAddress. The address() summary shown on the profile page also appends profile.homeAddress after province-city-district. The field we actually want is receiveAddress. Province, city and district stay as they are. So I switch the read in the dialog seed, the write in the SUser changes, and the summary in address() to receiveAddress, keeping the null-to-empty handling. I rename the job title to "Edit address" because the entry no longer edits a "home" address. Since open() taps the launcher entry by its title, every caller using the old string has to change too.

Separately, the AcctHost helper currently calls AcctJobs.add() when no job with the title exists. That means the account jobs only show up in tests, not in the real launcher. I move the registration into the Jobs static block next to CoreJobs and the others, and drop the helper's workaround and its Jobs import. A guard check like that would only hide a missing registration. The ProfileDialogsTest cases should open "Edit address". After saving, they should assert that "12 Park Road" lands in receiveAddress and that the shown summary is "Guangdong-Shenzhen-Nanshan 12 Park Road". The no-province case should leave receiveAddress unset and keep the dialog open. Whether SUser and MyProfile already declare receiveAddress still needs a look.